Several composable helpers still use cryptic internal type names for the path size passed to shape builders. In this class that is `o2.e_2`. Elsewhere the same kind of names appear for offsets and navigation entries. The helpers also read the theme colours straight through the composition local instead of the usual theme accessor. The code should use the real Compose types and read colours the standard way, so it is readable and the typing is accurate.

In CornerClipShape, kinds 0 and 1 cast their second argument to `o2.e_2`. That value is the packed size of the area being clipped. The comments describe its layout: the height sits in the low 32 bits and the width in the high 32 bits, exactly as in Compose's `Size`. The icon branch gets its tint by calling `composer.consume(LocalColorScheme)` and takes `inverseSurface` from the result. I plan to cast to `androidx.compose.ui.geometry.Size` and to get the scheme through `MaterialThemeKt.getColorScheme(composer, 0)`, which is the lowered form of the `MaterialTheme.colorScheme` getter. Reading the theme through its accessor, rather than consuming the local by hand, also keeps working if the theme ever supplies the scheme another way.

The path code still reads the packed bits the same way. Kind 0 spans x from 0 to the radius, and kind 1 spans x from the radius to the width, reversing the rectangle when the radius is wider than the size. Because the bit layout is unchanged, those shapes should come out as before. CardContentLambda, both ComposeLambda classes and probably other files carry the same names, so I update them together: `o2.b_2` becomes `Offset`, `o9.k` becomes `NavBackStackEntry`, and the `LocalColorScheme` imports go. A test should check that the rectangles built for kinds 0 and 1 are unchanged for a given size and radius, including a radius wider than the width. It should also check that the icon tint still comes from `inverseSurface`.